The UI tests tap views by calling performClick directly, so a tap succeeds even on a view that has no size, or that sits inside a parent with no size, where a person could never reach it. The home screen test also never checks that the play button on a camera card can be told apart from the card behind it. Tests should fail in both cases, because a person would be stuck.

Every test's tap helper, including HomeTest's tap, calls performClick on the view, and all but AppStart's first sleep past the FastClick debounce. That only proves a click listener is attached. A button laid out at zero width or zero height, or placed inside a collapsed container, still passes. I want one shared check in AppDriver that walks from the view up through its parents and fails, naming the ancestor that measures zero, before the click goes through. It then returns the view so each helper can chain performClick onto it. Putting the check in AppDriver means that HomeTest, AccountMenuTest, PushTest, SignInTest, AppStart and the rest all pick it up by wrapping their existing calls. That is better than having each test assert sizes by hand. Checking visibility alone would miss the collapsed-parent case, so I am checking measured size.

Seeing a button is more than its size, though. In the camera play test I draw the device card (view_device_item) into a bitmap. I then assert that the pixel at the centre of iv_play differs from a pixel at the card's horizontal middle, halfway down the space above the play button. This is a loose check: it only shows that the button does not blend into the card's background there, not that it has good contrast.